When the current orders screen opens with special-transport works turned on, its tabs and list are built before the user's works have loaded. So the tabs and list mode can come out wrong, as if the user had no works. The screen should wait for the works before it sets up its lists.

Right now onCreate in OrdersActivity runs readClassNameExtra and findViews, then resolveListMode, setupTabs, setupTopBar, updateFooterButton, initDecoration and loadCurrentList straight away, and then trackListOpen. The tabs decide what to show from how many works the user has. With bundles enabled, that count probably comes from AppConfig's bundles, which may not have arrived yet. So the first layout is decided on stale or empty data. I'll move the six setup calls into a setupLists method. When isBundlesEnabled holds, I'll subscribe to getBundlesObservable on io, observe on the main thread, and call setupLists on success. I'll call it on error as well, so a failed load still gives a usable screen instead of an empty one. When bundles are off, I call setupLists directly.

trackListOpen stays in onCreate, so it still fires once whatever happens to the load. bundleDetailsSubscription probably needs disposing in onDestroy, so a late emission doesn't touch a dead activity; I still need to check that. A test should turn on special_transport, open current orders from the side menu, and wait until orders_recycler holds the OrderBundlesAdapter with both works.